When a balance row goes back to full display after being shown in its locked form, its divider is placed by parameters rebuilt in code rather than the row layout's own. The divider should return to exactly the placement the layout defines, so both stay in agreement.

Right now, whenever `holder.getDivider()` is non-null, `AccountPresenter` builds a fresh `RelativeLayout.LayoutParams`. It uses MATCH_PARENT width, a 1dp height, a 4dp top margin and a BELOW rule on `R.id.row_balances_2`, and sets them on the divider. That is a hand copy of what the row layout already declares. If the XML changes, the copy goes stale. Any attribute the copy leaves out is lost when the row is rebound. The comment even says it is meant to be "the row layout's own divider", so what I really want is the inflated params.

So `BalanceRowHolder` captures `divider.getLayoutParams()` once in its constructor, before the presenter touches anything, or null when there is no divider. It exposes that through a getter, and the presenter puts that object back. I would rather capture the params at inflation than re-derive them. The full-row path only runs when a divider exists, so the null case never reaches `setLayoutParams`.

One thing needs a look. The same params instance is reused, so if the locked-row path changes it in place instead of assigning new params, the "original" gets corrupted too. I'd check that path.

A test should bind a row locked, then full, and assert the divider's params match the inflated ones: height, top margin, and the BELOW rule.